Every time a share downloads its thumbnail image, the HTTP connection and its input stream are left open. This happens both on success and when an IOException occurs. Repeated shares can leak sockets and file descriptors, so both should be released whatever the outcome.

Right now ShareTask reads the image URL from the dialog's share bean and opens an HttpURLConnection. It decodes the input stream with BitmapFactory.decodeStream and scales the result. Nothing ever closes the stream or disconnects the connection. The IOException catch is empty, so a failed download also leaves things open. After that, img goes to shareParams.setImageData, possibly null. Both locals are declared inside the try, which means no cleanup code outside it can reach them.

I'll move conn and is above the try as nulls and add a finally block. It closes the stream, swallowing any IOException on close so cleanup never throws, and then disconnects the connection. The null checks matter because openConnection, connect or getInputStream can fail before either is assigned. I'm keeping the empty catch and the null-image share behaviour as they are. A test should check that the stream is closed and the connection disconnected on success and when connect throws.